The repository layer (ConversationRepository2) and the logout cleanup need to reach parts of ReactiveStore that are private today. Those parts are the conversation cache, the stream of conversation changes, the message flow, and a way to signal that the cache changed. The store also has no single way to drop its message streams and cached conversations when a user logs out, so state can outlive the session. The store should expose these under the names its callers use, and logout should leave it empty, without breaking the existing `conversations` entry point.

ReactiveStore keeps `messageFlow` private. It is a MutableSharedFlow with replay 1. `conversationChanges` is a private MutableStateFlow, and the only public view of it is `conversations`. The cache, `conversationCache`, and the `pushConversationChange` helper are internal too. ConversationRepository2 needs all of these to refresh and create conversations, and the logout path has nothing to call. I don't want to rename or widen the existing members, because the entry code reads `conversations`. So I'll add thin accessors under the names the repository already uses.

These are `cache`, `conversationUpdates` and `notifyChanged`. `conversationUpdates` is typed as a plain Flow so callers can't rely on StateFlow's value. `notifyChanged` just delegates to `pushConversationChange`. I'll make `messageFlow` a public @JvmField so Java callers read the field directly. `refresh(conversation)` returns the cached copy from `getConversation(id)`, which carries the messages the store has already applied. If the cache has no such id, it hands back the conversation it was given, so an unknown id is not an error.

`clear()` empties `messageStreams` and then clears `conversationCache.conversations` while holding the cache's monitor. ConversationStore's methods, including the new `find`, are synchronized on the instance, so locking the same object keeps the clear from racing with a lookup. Two things still need a look. First, `clear` does not push a change, so `conversationChanges` keeps its last list until something else emits. Second, the replayed last message in `messageFlow` survives. Tests should check three things: `refresh` returns the cached instance when present and the input otherwise, `clear` leaves both the streams and the cache empty, and `notifyChanged` produces an emission on `conversationUpdates`.